The step screen keeps refreshing today's step count from the pedometer even after it is destroyed, so polling outlives the screen. Once the screen goes away the periodic refresh should stop and the view should no longer change. This avoids wasted work and updates to a dead fragment.

StepFragment's onDestroy unbinds the pedometer service when the fragment is still added, then calls super. It never clears delayHandler. So any runnables or messages it has queued for the next poll stay in the queue. They keep firing after the activity is gone and push new counts into views that should be frozen. The fix is to call delayHandler.removeCallbacksAndMessages(null) in onDestroy, before super. Passing null clears every pending callback and message whatever its token. Then I don't have to track which what-codes the polling uses. Clearing it in onPause would also stop refreshes on every backgrounding, which is probably not wanted, so onDestroy is the right place.

The test should walk the counter to 12850 against a 12000 milestone. It then waits until the label reads "今日步数:850" and keeps that TextView. Next it drives pause, stop and destroy through Instrumentation and walks to 13000. After idling it asserts the label still says 850.